On the live course detail screen, a failed network request for the course details gives the user no feedback at all. The screen just sits there with no error shown. Starting playback when the course still has to be bought, or when its viewing period has expired, shows a toast. After that toast the flow breaks instead of quietly stopping. Both cases should end cleanly and tell the user what happened.

In `getLiveDetailData`, the subscription only passes a success consumer. It calls `mView.showDataError(entity.getMessage())` when the entity reports failure, but a thrown network error never reaches the view, and RxJava probably routes it to the global error handler instead. I'll add a Throwable consumer that calls `mView.showDataError(throwable.getMessage())`, so failed requests surface the same way a failed response does.

In the play-code flow, the flatMap's two buy branches show a toast and then return `null`. RxJava 2 does not accept a null ObservableSource from flatMap, so this probably ends up as an error event, not a stop. The subscriber would never reach `onPlayCodeSuccess`, and the error would likely go unhandled. I'll return `Observable.empty()` instead. That completes the inner stream with no item: the toast stays, and nothing downstream runs. I prefer this to raising an error and filtering it out, because "must buy first" is not a failure.

A test should check three things. A thrown error in the detail request calls `showDataError` with its message. The expired or unpaid branch completes without calling the view's success or error methods. The paid path still calls `onPlayCodeSuccess`. `SureOrderPresenter` has the same gap in its error handler, so it should also report the error and restore the content view.